The response model types for several operations carry awkward suffixed names: the viewer object is `Viewer2` and the mutation payload in RemoveSavedPaymentMethodMutation is `RemoveSavedPaymentMethodField`. Callers therefore have to write names that don't match the GraphQL fields they select. The nested types should be named after their fields, so `RemoveSavedPaymentMethodMutation.RemoveSavedPaymentMethod` and `RemoveSavedPaymentMethodMutation.Viewer`, with `Viewer` used the same way in the other operations. Every JSON response adapter must read and write these plainly named types. Parsing and serialization must behave exactly as they do today.

The adapters for RemoveSavedPaymentMethodMutation read and write the response through suffixed model types. The Data adapter's fromJson holds a `RemoveSavedPaymentMethodMutation.RemoveSavedPaymentMethodField?` for the "removeSavedPaymentMethod" key. The `RemoveSavedPaymentMethod` adapter object is typed `Adapter<RemoveSavedPaymentMethodField>` and builds that type from a `Viewer2`. The `Viewer` adapter object produces `Viewer2` from a single "id" read through IDAdapters. Missing "viewer" or "id" goes to `missingField`, and toJson writes the same names back.

The model side is moving to plain names: `RemoveSavedPaymentMethod` and `Viewer` as nested types of the operation. Once that happens, every adapter that still names the old types stops compiling. So the work here is mechanical. I need to swap each type reference in the generic parameters, the local variable declarations, the fromJson return types and constructor calls, and the toJson value parameters. It's unclear why the suffixes were there in the first place. I do notice that the adapter objects themselves are also called `RemoveSavedPaymentMethod` and `Viewer`. Every model reference is qualified with `RemoveSavedPaymentMethodMutation.`, though, so the adapter object and the model type won't be mixed up inside these bodies. For example, `Viewer.obj(false)` still resolves to the adapter object.

I could leave `Viewer2` and `RemoveSavedPaymentMethodField` as type aliases pointing at the new names, so the adapters would keep compiling untouched. I'd rather not do that. Users would see two names for one type, and the odd names would live on in the adapters, which are exactly where readers look to learn the shape of a response. Renaming the references directly keeps one name per type and costs nothing at runtime.

Several other operations need the same treatment, and their `Viewer2` references become `Viewer` as well. That covers GetImportedFilesQuery, UndoFollowUserRequestMutation, DenyFollowUserRequestMutation, DeleteImportedTicketMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery and GetNotificationInboxMessagesQuery. Some of their adapters are also plain objects named `Viewer`, so I'll check that each model reference stays fully qualified. Comments in these files still mention `Viewer2`, including the one above the "viewer" branch here. They probably need a look so they don't describe a type that no longer exists. I also need to look for any callers in the app that construct or pattern-match on the old names, because they'll break the same way.

None of the parsing logic changes. The loops over `selectName(RESPONSE_NAMES)`, the `missingField` calls for "viewer" and "id", the nullable handling of `social` and `activeDraft`, and the toJson writers stay exactly as they are. That includes `Viewer.obj(false)` and the `.obj(true).nullable()` wrappers. The main risk is a missed reference, and the compiler will catch that. A renamed type that accidentally points at a different nested class with the same fields is the case to watch for.

A test should round-trip a RemoveSavedPaymentMethod response through the Data adapter. It should check that fromJson yields `RemoveSavedPaymentMethodMutation.RemoveSavedPaymentMethod` wrapping a `Viewer` with the expected ID, and that toJson writes "removeSavedPaymentMethod", "viewer" and "id" back out. It should also confirm that dropping "viewer" or "id" still reports a missing field. A similar check for one of the social mutations should confirm that an absent "social" still produces a `Viewer` whose social is null.